Fetching a project's issue-type hierarchy levels is moving from RxJava 1 to Kotlin coroutines. Board loading is still Rx-based and depends on that result, so it has to keep compiling and keep emitting the hierarchy levels that feed the board after the switch.

DefaultLoadBoard publishes the board stream. It takes the first display board and flatMaps it: for the first project in unfilteredBoard.projects it calls fetchProjectHierarchyLevels.executeGiraQuery(id, refresh), and when there is no project it falls back to Observable.just(ProjectIssueTypeHierarchyLevels()). That call is being turned into a coroutine-based API, probably returning a Flow, so it no longer fits a flatMap that expects an rx.Observable.

I'd rather not rewrite the whole board pipeline in coroutines as part of this. The smallest bridge is to convert the result at the call site with the rx1 asObservable adapter from com.atlassian.kotlinx.coroutines.rx1. The empty-project fallback stays as it is. One thing to check is which scheduler or context the converted stream runs on, since the old Rx call might have applied its own. A test should confirm the hierarchy levels still reach the board for a project, and that the default value is used when the board has no projects.